The hairdresser profile screen parses the hairdresser's services from the server response into five groups: women's short, middle-length and long hair, men, and children. Each group is nested into services, child entries and sub-services. The next screens need these groups, and the shared holder they read from keeps each group as a concrete ArrayList of ServicesBean. The profile fragment builds its lists under the plain List interface, so they cannot be handed over as they are. The parsed groups, with their nested lists, should reach the following screens intact and in the type those screens expect.

Right now the profile fragment's response handler reads the "result" object and walks five arrays in turn: "Woman_shorthair", "Woman_midlenthhair", "Woman_longhair", "Man" and "Child". The blocks are nearly the same. Each one creates a top-level list of ServicesBean (servicesBeanList, servicesBeanListm, servicesBeanListl, servicesBeanListlm, servicesBeanListla). If the array is not empty, it loops over the entries. For each entry it builds a list of ServicesChildBean, reads "id", "service_name" and the "subhairservice" array, and fills a list of SubhairserviceBean from that inner array. Every one of these locals is declared as List<…> and backed by a new ArrayList.

The trouble is the handoff. The shared data holder that carries screen-to-screen state declares the five service groups as public static ArrayList<ServicesBean> (servicesBeans, servicesBeansm, servicesBeansl, mservicesBeans, cservicesBeans). Its comment gives the order as short, middle, long, man, children. A value typed as List cannot be assigned to an ArrayList field without a cast, so the fragment probably fails to compile where it stores its groups there. The nested lists may hit the same problem. The bean constructors or setters for ServicesBean and ServicesChildBean probably take ArrayList parameters too. I still need to check their signatures, but keeping the declarations consistent at all three levels avoids mismatches either way.

One option is to widen the holder's fields to List. The other screens read those fields, though, and they probably rely on ArrayList. Bundle and Parcelable helpers and many adapters want the concrete type, and the holder's neighbouring fields such as experiencelist, ratinglist and hdlist are ArrayList as well. Widening would push casts or copies onto every reader. Casting inside the fragment would compile, but it is an unchecked assumption that breaks silently if anyone changes the backing type. Copying into a new ArrayList wastes work for no reason. The simplest honest fix is to declare the locals as what they already are. Every one is constructed with new ArrayList<>(), so changing the declared type alters no runtime behaviour.

I'll apply this across all five blocks. For each one, the top-level ServicesBean list, the per-entry ServicesChildBean list and the per-entry SubhairserviceBean list become ArrayList. That keeps the blocks parallel, which matters because they are copy-pasted and any drift between them is easy to miss. The parsing itself stays as it is: the same keys, the same non-empty guards, the same inner loops.

On edge cases: when one of the five arrays is empty, the guard skips the loop and the group stays an empty ArrayList, not null, so readers on the next screen still get a usable list. The ServicesChildBean and SubhairserviceBean lists are created fresh for each entry inside the loop, so entries do not share nested lists. The change leaves that untouched. If some other bean class in the project still declares these collections as List, the compiler will flag it, and I will need to look at those classes and at whoever reads the shared fields.

A test should feed the handler a sample response containing all five keys. At least one group should be empty, and one should have several services with several sub-services each. After parsing, each of the five shared fields should hold the expected number of ServicesBean in order, with the correct ids and service names. The nested child and sub-service lists should match the input. The empty group should come out as an empty list, not null.